AppFlagInteractorFactory and its sibling factories declare their Dagger contract and provider dependency through the unclear types dagger.a.d_2 and javax.a.a_2 instead of the standard Dagger factory and javax.inject provider types. They should be expressed against the standard types so that Dagger-generated wiring and ordinary injection code work with them and the classes read clearly. Runtime patch lookups must still resolve the static creator correctly.

Today AppFlagInteractorFactory implements dagger.a.d_2 and holds a javax.a.a_2<AppRepository>. That type appears in the field, the constructor and the static a(...) creator. The creator also passes javax.a.a_2.class to EvdezoCrashReporter.getPatch. Per the existing comment, that parameter type is what keeps the static a(...) apart from the no-argument instance a(). The names are unclear, and they don't line up with dagger.internal.Factory or javax.inject.Provider, which is what callers and the rest of the graph probably expect. I'll switch the interface to dagger.internal.Factory and every provider reference to javax.inject.Provider. The lookup key changes with it: if I left javax.a.a_2.class there, the key would no longer match the real parameter type. I'm keeping the fully qualified style this file already uses rather than adding imports.

The same change applies to AppListFactory, AppInteractorFactory, ChallengeInteractorFactory, GetUserUseCaseFactory, GetExamsUseCaseFactory and probably more factories. Any runtime patches already registered against the old parameter class probably still need a look, since their key would change. A test should check three things. The static a(provider) returns a factory wrapping that provider when no patch is registered. The lookup is made with javax.inject.Provider.class. The instance a() still resolves its own, separate key.